The filter switch listener in the history screen names its boolean parameter `b`. That says nothing about what the value means, so the paging-reset logic is harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

In HistoryFragment, the filter switch's setOnCheckedChangeListener lambda takes (compoundButton, b). It passes b to binding.filterSwitch.setChecked and to HistoryViewModel.resetPaging. Then it schedules a delayed clear of the adapter and view model rows and shows the shimmer. The only issue is readability. A reader has to work out that b is the new checked state, and the nearby comment about "the new switch state" only partly helps.

I will rename the parameter to isChecked, which matches how Android describes this listener argument, and update both uses inside the lambda. That is all I will change. I am leaving the redundant setChecked call inside the listener alone. It probably does not loop, because CompoundButton skips the callback when the state has not changed, but touching it would be a behaviour change and does not belong in a rename. No other code refers to the name, so nothing else needs to change, and no new test is needed beyond confirming the code still compiles.